Several list screens drive the pull-to-refresh layout through cryptic one-letter calls and listener types named b and d. Nobody reading them can tell which call enables load-more, ends a refresh or marks the list as exhausted. I want these screens, starting with the awaiting-evaluation list, to use the library's readable named API, with the same paging behaviour, so the refresh logic can be understood and maintained.

On this screen, initRefreshLayout calls i(true), which probably enables load-more. When showEvaluateList receives page 1, it replaces the adapter data and calls c(), which presumably ends the refresh. Later pages append instead. A page shorter than 10 items calls h(), which probably marks the list as having no more data. Otherwise it calls f() to end the load. The imports bring in listener types b and d. It is unclear which is the refresh listener and which is the load-more listener. Nothing is wrong at runtime. The problem is that nobody can tell what the code does. TechnicianDetailActivity, SelectTechnicianActivity, MemberAppointmentFragment, ClubBespFragment and OrderDetailsActivity use the same pattern, so I update them together.

I map each call one-to-one onto the named SmartRefreshLayout methods: setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I swap the imports for OnRefreshListener and OnLoadMoreListener. I keep the flow and the thresholds exactly as they are. Page 1 still both ends the refresh and goes through the size check. Fewer than 10 items still means no more data, and exactly 10 still means an ordinary finish. The registrations still cast their lambdas to d, and that import goes away. I need to check whether they compile, or whether they should become setOnRefreshListener and setOnLoadMoreListener, as ClubBespFragment now uses for load-more. A test should pin three things: a first page replaces the data and ends the refresh, a page of 9 items disables further loading, and a page of 10 leaves it enabled.